This MCP UI source file does not build cleanly. Its imports have drifted from what the code uses. `LocalI18n` is imported from two packages at once, so the name is ambiguous. A crystal component the UI probably relies on, `SecondaryText`, is not imported. Two MCP config types are imported but apparently no longer used. I want the file to compile again with an import list that matches the code, so it works with the i18n composition local the UI layer provides and carries no dead references.

The file imports `LocalI18n` twice: once from `com.jetbrains.toolbox.i18n.gettext` and once from `com.jetbrains.toolbox.ui`. Kotlin rejects two imports that bind the same simple name, so every use of `LocalI18n` here is ambiguous. The other likely cause of the broken build is a missing import. The file probably calls `SecondaryText` from `org.jetbrains.crystal`, next to the `Toggle` it already imports from that package, but never imports it. I also see `McpHostServerLink` and `UserMcpConfigEnvironmentVar` in the import list. I expect they are leftovers from code that has since been removed or moved, and I still need to confirm nothing in the file refers to them.

I keep the `com.jetbrains.toolbox.ui` version of `LocalI18n` and drop the gettext one. The UI package is the one this Compose code should read its composition local from. The gettext `I18n` type stays imported because the file still needs the type itself. I could instead alias one of the imports or fully qualify the call sites. That would hide the choice rather than make it, and leave two i18n entry points in one file. Before I commit to this, I need to check two things: that the `LocalI18n` in the UI package yields a value compatible with how the file uses it, and that no call site depends on the gettext one.

For `SecondaryText`, a plain import from `org.jetbrains.crystal` is enough. No other code has to change. There is no behaviour to unit-test here. The real check is that the module compiles and that the screens using `LocalI18n` and `SecondaryText` still render their translated text as before.